The multipart upload request calls several Kotlin standard-library helpers through short, unclear names (`StringsKt.F0`, `MapsKt.h`, `MapsKt.r`). Nobody reading the Content-Type check or the header building can tell what those calls do without looking them up. The calls should use their plain, descriptive names, as the other screens and request helpers being tidied alongside it do. The request must behave exactly as it does now.

In the body writer, a data part gets a Content-Type line only when `StringsKt.F0(dataPart.getType())` is non-empty. Going by the surrounding comment, `F0` is probably a trim. In the header code, two branches, chosen by whether `mediaKey` is null, build the header map with `MapsKt.h` over pairs from `TuplesKt.to`. The current-headers path copies the map with `MapsKt.r`. Nothing is wrong with the logic. The names simply hide it: `F0` is probably `trim`, `h` probably `hashMapOf`, and `r` probably `toMutableMap`.

I'm renaming each call to its descriptive stdlib name and not rewriting the logic in plain Java. Swapping in `String.trim()` or a hand-built `HashMap` could quietly change behaviour. For example, Java's `trim` and Kotlin's trim do not treat every whitespace character the same way. Keeping the same stdlib functions under readable names keeps the semantics as they are. The other classes in this cleanup get the same treatment: `equals`, `split`, `replace` and `listOf` where the short names appear today. I still need to check that each named overload resolves from Java with the argument lists I pass. Several call sites elsewhere currently carry extra trailing arguments that the named forms do not take.

A test should pin three things. First, a part whose type is blank or whitespace-only gets no Content-Type line. Second, both header branches still produce the same keys and values, including `user-email` when `mediaKey` is set. Third, the copied current-headers map is a separate, mutable map.